The registration screen no longer compiles. `NetworkResponse` is now generic and exposes its success flag, data and message as Kotlin properties instead of getter methods. The API interfaces now return typed calls rather than `Call<Any>`. Every place in the screen that checks a network response breaks: the phone-number check, menu sync, location list, house-type and house-number lookups, and the saved address fetch. The screen needs to build against the new response model and API signatures, and behave as before: fill the same lists, show the same server messages and toasts, and log the same way.

Today the `Register` activity talks to the network in two styles. Some calls, like the phone-number check and the saved-address fetch, already get a typed body and call `isSuccessful()` on it. The others (`getOdishaMenu`, `getLocations`, `getHouseType`, `getHouseNo`) enqueue a `Callback<Any>`. Inside `onResponse` they cast `response.body()` to `NetworkResponse<*>?` and then call `isSuccessful()`, `getData()` and `getMessage()`. Two things change around this code. `NetworkResponse` now carries a type parameter and exposes `isSuccessful`, `data` and `message` as properties. The service methods now declare typed return values, as `SplashScreen` shows by enqueueing a `Callback<NetworkResponse<List<ModelMenu>>>` on the menu call. So the method-call syntax fails to resolve here. The `Callback<Any>` objects also no longer match the `Call` type the methods return.

The accessor part is mechanical. Every `isSuccessful()` becomes the `isSuccessful` property, `getData()` becomes `data`, and `getMessage()` becomes `message`. The null checks around them stay as they are, so a null body, null data or null message still skips the adapter fill or the text update exactly as now.

For the callback mismatch I have two options. I could retype each anonymous callback to the exact `NetworkResponse<List<...>>` the interface now declares, as `SplashScreen` does. Or I could keep the existing `Callback<Any>` bodies and cast the returned call to `Call<Any>` before enqueueing, as `FragmentEventsOd` and `FeedBackDialogOd` do. I'm going with the cast. These callbacks already downcast the body to `NetworkResponse<*>?` and then cast `data` to `List<ModelMenu>` or `List<ModelDataIdValue>?`. Retyping them would mean rewriting four callbacks and their inner logic, and I'd be verifying element types I can't fully confirm from here. The cast is unchecked, but generics are erased at runtime. The converter still deserializes using the interface's declared return type, so the body arriving in `onResponse` is probably a real `NetworkResponse` and the existing downcasts hold. Retyping properly can come later.

Some edge cases stay as they are. The menu branch still uses `networkResponse.data!!`, so a successful response with no data throws inside that block. I'm not changing that behaviour, but whoever touches the menu sync next should look at it. The house-type and house-number paths write `message` into `tv_house_type` and `tv_house_no` only on the unsuccessful branch and only when it's non-null. That logic stays identical. The shimmer start and stop in those lookups isn't touched.

Beyond this file, every other caller of the same service methods and of `NetworkResponse` has to move too. The splash screen, events, archive, feedback dialog and suggestion status screens are already on that path. Other users of `getLocations`, `getHouseType` and `getHouseNo` still need a look. The unclear new accessor names on `SharedPrefManager` and `ModelEvents` don't appear in this activity, but I should search for any remaining uppercase usages here before building.

A test first has to show the module compiles. Beyond that, the checks should cover a few cases. A successful location response with a list should fill `locationAdapter` with every item. A house-type response with `isSuccessful` false and a message should put that message into `tv_house_type`, and the same goes for `tv_house_no`. A successful menu response should write one row per `ModelMenu` through `dbDao`. Also check that a registered number with `requestType` 0 still shows the "already registered" toast.